When a reaction post on a reply fails, the error is reported back to the question detail presenter using the item's list index. If the list changes while the request is in flight, the index may then point at a different reply. Errors should identify the affected reply by its id, so the right reply is rolled back or flagged.

Right now ReplyReactionPostErrorConsumer captures an int index at creation and passes it to presenter.onReplyReactionError when the request fails. The comment says that capturing the index once protects it from later list changes. That is true of the number itself, but it is the wrong guarantee. If replies are inserted, removed or reloaded before the error arrives, the saved index can refer to another reply, or to no reply at all. A reply id stays attached to the reply, so I switch the captured value to replyId and pass that to onReplyReactionError. The delete counterpart, ReplyReactionDeleteErrorConsumer, gets the same treatment, so both error paths agree.

The field stays an int, so the create signature keeps its shape. That also means the compiler will not catch callers that still pass an index, so I need to check every call site and probably change them to pass the reply's id. The presenter's onReplyReactionError and onDeleteReplyReactionError probably need to look the reply up by id and handle the case where it is gone. A test should remove or insert a reply between building the consumer and calling accept, then check that the presenter acts on the reply with the captured id.